The fingerprint page and the code around it carry several misspelled names: a colour constant spelled "SCANED", an array of status labels called "statues", a helper named "creatButtonPanel", a loading dialog method "setTast", and the crypto interface's "encript". These typos make the code harder to read, search and extend, and the public ones leak into every caller and test. The crypto method in particular is part of an interface other code and tests call directly. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Callers must use `SOSpi.encrypt` and the loading dialog's `setTask`.

Right now the fingerprint visual page marks each finished scan by setting the background of one of four status labels to a red constant. The constant is spelled `SCANED_COLOR`. The labels sit in an array named `statues`, which `clearStatuses` walks to restore the default colour and which `scanned(int)` indexes by scan count. The button row is built by a private `creatButtonPanel`. The loading dialog takes its work through `setTast` before `open()`, and `crypt` hands the record bytes to `spi.encript(input, "DES")`. None of this misbehaves. The names are just wrong, and "statues" in particular misleads a reader about what the array holds.

The private names are easy. I rename the constant to `SCANNED_COLOR`, the array to `statusLabels`, the loop variable to `statusLabel`, and the helper to `createButtonPanel` together with its single call site in the layout code. The loading dialog's setter is declared in this file and called once here, so `setTask` replaces `setTast` in both places. I still need to search the project for other callers of `setTast` on that dialog class, in case it is used elsewhere.

`encript` is the part that reaches beyond this file. It belongs to `SOSpi`, so renaming it means changing the interface, every implementation, and every caller, including the fingerprint test that looks up `security/SOSpi` through JNDI and encrypts a record to compare against what was stored. I could add `encrypt` next to `encript` and deprecate the old one. That would soften the change for outside users, but it keeps the typo alive and doubles the interface surface. Within this project a clean rename is simpler. I will check whether anything outside the project implements or binds `SOSpi`. If something does, a deprecated forwarding method is worth reconsidering.

Behaviour has to stay exactly the same. `scanned` still indexes the array directly by `scanCount`, so the bounds are the same as before: four labels, indices 0 to 3. The red colour is unchanged. The "DES" algorithm argument passed to the SPI stays as it is, and so does the exception message in `crypt`. That message itself contains a misspelling ("cryped"), but it is user-visible text, and some test might assert on it. I'll leave it alone and keep this work to identifiers.

Other things to update are any reflection or string-based lookups of these names. Those are probably none, since they are Java identifiers and not keys. I also need to update any `SOSpi` implementation classes, and any mocks or stubs of the interface in tests, which would otherwise stop compiling or, worse, silently stop overriding.

For testing, the existing fingerprint test already covers the important path. After a scan, STATUS1 through STATUS3 read red, STATUS4 keeps the unscanned colour, and committing stores bytes equal to what `SOSpi.encrypt(record, "DES")` produces. Switching that test to call `encrypt` and having it pass confirms that the interface rename and the page agree. Clearing statuses should still restore every label to the default background. A full compile of the project is the real check that no `encript` or `setTast` caller was missed.